Several test helper classes each carry their own copy of "tap a list row like a finger". The copies differ in scrolling, lookup, coordinates and settle time. This one in Ui does not scroll the row into view first. Rows should be tapped one consistent way everywhere so tests behave predictably.

Ui.tapRow looks up the view holder for the adapter position and fails if the row is not laid out. It never scrolls, so an offscreen row always fails. It then builds a down/up MotionEvent pair at the row's centre from getLeft/getTop, which are relative to the list. It dispatches the pair to the list itself, recycles the events and settles for 300. StatsNav, HomeRun, StatsRun and DetectScreens each hold a near copy with different settle delays. Some target the list and some the root view, and they locate the row in different ways.

I'll put one row tap in AppRun. It scrolls to the position, settles, finds the view through the layout manager, throws if that is null, and taps through AppRun.tap. Ui.tapRow then just delegates to it. Since it now scrolls first, rows beyond the screen become tappable. VietUi needed an 800 settle after the tap, so it keeps a settle of its own on top. A test should tap an offscreen row and check that its click handler fires.